IndividualVolumeAppsFragment reaches straight into LauncherCallbackDispatcher's launcherApps and callbacks fields when it registers and unregisters for package changes. Callers should go through the dispatcher's accessors instead, so the dispatcher can keep its state to itself and stay consistent with how other classes are now accessed. Registration and teardown behaviour should stay the same.

Right now the fragment registers `volumeObserver` by calling `registerCallback` on its `launcherApps` field directly. In teardown it calls `unregisterCallback` on that same field and then clears the `callbacks` collection itself. Both spots depend on the dispatcher's fields being visible. The dispatcher probably now exposes them through getters, `getLauncherApps()` and `getCallbacks()`, the way the settings fragment is moving over to the seek bar preference's renamed members. Whether the fields are now private, or only hidden behind accessors, still needs a check in the dispatcher itself.

The smallest change is to swap each field read for the matching getter and leave the call order as it is: register after logging, then on teardown unregister first and clear the callbacks after. I won't move the clearing into the dispatcher. That would change who owns teardown, and that is a bigger step than this task. I should search for any other direct readers of these fields so the build doesn't break. A test should confirm the callback is registered on create, unregistered on teardown, and that the callbacks collection is empty afterwards.